The image upload grid misbehaves in three ways. When a second image is picked while another is still uploading, it starts uploading in parallel instead of waiting its turn. An image deleted while its upload is in flight still has its URL added to the uploaded list once the upload finishes. Deleting an image from a full grid does not bring back the add cell. All three should work correctly.

Right now the enqueue method starts an upload whenever `uploadQueue` is empty. But the item that is currently uploading is never held in the queue, so an empty queue does not mean the uploader is idle. A new item picked during an upload therefore calls `startUpload` at once and runs alongside the first. The `uploading` flag is the real signal, so I'll check `!uploading` instead of queue emptiness. That keeps the documented rule that the in-flight item stays out of the queue, and it avoids pushing that item into the queue just to make the emptiness test work. The doc comment needs rewording to match.

In the success callback, `uploadedUrls.add(url)` runs even if the user removed the item mid-upload, which leaves a stale URL behind. I'll add it only while `items` still contains the item. Setting `item.url` and the progress state stays harmless either way. On delete, once `items.size()` drops back to `maxCount`, the list was full before, so the add cell reappears in the last slot and needs `notifyItemInserted(maxCount - 1)`. Tests should check that a second pick during an upload goes into the queue, that deleting a mid-upload item leaves `uploadedUrls` unchanged when the upload succeeds, and that deleting from a full grid restores the add cell.